The listener behind the exam screen's expand, video, fullscreen and start-over buttons still calls the fragment and the dialog builder through short, opaque names: s0, g, examApp, callback, and a builder driven by e, b, d, c, a and f. The fragment and its neighbours now use the standard AndroidX names, so this listener no longer lines up with them and is hard to read or maintain. It should speak the same readable API as the rest of the screen. Tapping, opening the video, toggling fullscreen and both confirmation dialogs should behave as before.

Today the listener switches on an action code. Code 0 swaps the instruction details' expand icon, resolving the drawable against fragment.examApp's theme. Code 1 fires a view intent through fragment.s0 and swallows ActivityNotFoundException. Code 2 checks whether measurementNameContainer is GONE (8). If it is, the listener makes it visible (0), calls callback.exitFullscreen, and posts DelayedTask 0 after 200 ms. Otherwise it hides the container, calls callback.enterFullscreen, and posts EnterFullscreenTask after 200 ms. Code 3 builds one of two confirmation dialogs with androidx.appcompat.app.b_2.a_2 and its one-letter methods.

The fragment side has already moved. ExamMakerFragment's listener field is now named listener instead of callback. It uses getActivity and getString where it used g and A. Sibling classes like ButtonListener and CurrentPointDialog now build dialogs with AlertDialog.Builder and its setTitle, setView, setPositiveButton and create. This listener is the odd one out. Its references to callback, examApp and s0 probably no longer resolve against the renamed fragment, so the work is mostly alignment.

The dialog mapping follows the order the old builder was used in, and CurrentPointDialog confirms two of the pairs: e is the title, b the message, d the positive button, c the negative button, a is create and f is show. I keep the same sequence, calling create and then show, rather than collapsing to a single show. That keeps the two dialogs exactly as they were. The delete-pin dialog still wires DialogActionListener to Delete and DismissListener.DISMISS_PRIMARY to Cancel. The start-over dialog still takes its title from currentStep.getResourceId() and pairs ConfirmClickListener with DismissClickListener.dismissTwoAction.

For the fullscreen toggle, the listener's exitFullscreen and enterFullscreen map to showContent and hideContent on the renamed interface. I need to confirm with the implementing activity that showContent truly undoes hideContent. EnterFullscreenTask goes away along with its import, and the enter path posts DelayedTask with code 0, the same task the exit path posts, which animates the pin view scale. That means the enter path's behaviour now rests on DelayedTask 0, and I need to check that it covers whatever EnterFullscreenTask used to do. The inline comment still names EnterFullscreenTask, so it needs rewording. The theme lookup moves from fragment.examApp to fragment.app, and that field needs a look to make sure it holds the same application object.

Edge cases stay as they were. getActivity can return null if the fragment is detached when a button is tapped; the old g call carried the same exposure, so nothing new is introduced. The video intent keeps its try/catch, so a device with no handler still does nothing rather than crashing. The visibility checks keep the raw 8 and 0 values.

A test should pin down the observable behaviour. Toggling fullscreen twice should restore measurementNameContainer's visibility, call hideContent and then showContent on the listener, and flip the button icon between ic_fullscreen_exit and ic_fullscreen. With currentStep set to ExamMeasurement.MANDATORY_DISTANCE_1, action 3 should show a dialog titled delete_pin_title with delete and cancel buttons. Any other step should show a dialog titled with that step's resource and offer start_over. Action 1 with no resolving activity should not throw.